The ad-loading code refers to several core classes by names like "AdConfigManager2", "AdCache2" and "AdCacheManager2". The numbers say nothing about what these classes do. One is the central ad strategy and config manager. One decides whether a loader is still valid. One is the registry that holds backup loaders. Readers have to open each class to learn its role, and near-identical names are easy to mix up. Each class should carry a name that states its responsibility, used the same way across the ad module. Behaviour must not change.

In BaseAdLoaderManager, policy questions go to `AdConfigManager2.getInstance()`. These are `isAdOpen()` in `isEnabled` and `logLoaderRemoval`, `isBlocked(...)` for source-matching and high-priority handling, and `getMaxRetry()` when trimming the loader set. Validity checks during loader picking call the static `AdCache2.isStillValid(...)`. The registry returned by `createLoaderMonitor` and held in `Providers.monitor` is built as `AdCacheManager2` and typed as `AdLoaderRegistry2`. None of these names says what the class does, and "AdCache2" next to "AdCacheManager2" suggests a relation that the call sites give no sign of.

From how the classes are used, I pick names that match their roles. The config manager pulls remote config, merges it with a local fallback and makes the on/off and blocking decisions. It becomes `AdStrategyConfigManager`, and the config object it applies, `AdConfig5`, becomes `GlobalAdStrategyConfig`. `AdCache2`'s `isStillValid` is used to skip loaders that should not be reused, which probably relates to impression limits, so it becomes `ImpressionLimitTracker`. The registry implementation becomes `BackupAdLoaderPool`. I keep `AdLoaderRegistry2` as the declared type and leave `AdLoaderCache2`/`AdLoaderCache3` alone for now. Widening the rename to those interfaces would spread the change further without making these call sites clearer.

I rename rather than add aliases or wrappers that delegate to the old classes. Keeping both names would leave readers asking which one is canonical, and everything that calls these classes sits in the same module. Beyond this file, AdLoaderSelector (the `isSwitchOn()` and `isStillValid` checks), AdCacheEntry (`isAdOpen()` before reading `bidCacheTime`) and BidRecordManager (`getSecondRatio()`) all update too. Other references across the project still need a search, including reflection, ProGuard keep rules and any string that names these classes.

One point needs care. Inside the config manager, `configKey` is a string that currently equals the old class name. If it is only a log tag, renaming it is harmless. If it keys persisted preferences or a cache entry, a new value would cause the app to skip previously stored config after upgrade, until the next remote fetch. I need to check how `configKey` is used before deciding whether its value follows the class name or stays fixed.

Apart from that, the call sites keep their logic exactly. The guards `startsWith(...) && isBlocked(extra)` and `checkValidity && isStillValid(...)`, the `loaders.size() > maxRetry` comparison and the timing printouts stay as they are. The encoded string arguments and the timing thresholds stay untouched. Only the class references change, so static and instance semantics are preserved. `isSwitchOn` stays static, `getInstance()` still goes through `InstanceHolder`, and `isStillValid` stays a static call.

For verification, the build must succeed with no references to the old names left. Existing tests should pass unchanged. A useful regression test checks that `isEnabled()` mirrors the manager's `isAdOpen()`. It also checks that a loader reported still-valid is skipped in selection only when `checkValidity` is true. A further case covers a loader set larger than `getMaxRetry()`, which still takes the trimming path. If `configKey` turns out to be persisted, a test should also confirm that config stored under the previous key still loads.